Tests leak settings into each other. The app's settings helper keeps its preferences store and editor in static state, so once one test touches it, later tests in the same process keep using a store bound to an earlier test's Application. Tests can then pass or fail depending on the order they run in. Every test should start from a fresh-install state for settings, just as it already does for the session, event bus and click throttle.

The shared test base already has an @After hook, freshApp, that uses reflection to reset static fields back to their initial values. It covers EventBus's defaultInstance, LoginManager's instance, User's session, and ClickThrottle's lastClickTime and clickCount. It also empties the ChatDbHelper database. PrefsUtil probably caches a SharedPreferences and its Editor in static fields named preferences and editor. Robolectric builds a new Application for each test, so those cached objects likely point at a previous test's context and its stored values. The cause is the same one the reset loop already handles for the other singletons.

I'll add two more (class, field, value) triples to that list, setting preferences and editor on PrefsUtil to null, and mention the settings store in the doc comment. Extending the reflection loop fits the existing pattern. Adding a reset method to production code just for tests would not. I still need to check that those fields really are static, declared with those exact names, and rebuilt lazily when null. Otherwise getDeclaredField throws, or the next access to PrefsUtil hits an NPE. A test that stores a preference in one test and expects the default in the next would pin this down.